The toString of UserPointsSummery builds its text through two small helpers with unclear names, ToStringLongPart and ToStringEnd, just to append a few fields. That makes a simple method hard to read. Build the string directly with the usual StringBuilder calls, and keep the output exactly the same.

Today toString appends key and moneyValue straight onto the StringBuilder. It then hands the builder to ToStringLongPart.append with the ", pointsValue=" label, the value and the ", unit=" label. Last, ToStringEnd.finish appends unit and ")" and returns the string. These helpers do nothing a chained append cannot do, and their names say little. So I am replacing them with plain sb.append(...) chains and a closing toString(), and dropping the two now-unused imports. I could use the generic appendToString helper in StringBuilders, but that would still hide two appends behind a call. Inline appends match how the rest of the method is written.

The only risk is a small change in the text. As far as the names suggest, the helpers append in order: label, pointsValue, label, unit, ")". I still need to check their bodies for any special formatting of the long value or of a null unit. StringBuilder.append writes a null unit as "null", and the helper probably did the same. I will also look for other callers before anyone deletes the helpers. A test should build a UserPointsSummery, including one with a null unit, and pin the whole toString output.